Each period record's fields in PeriodCycleInfo.CycleItem are named name, value and unit. In practice they hold the menses id, the start date and the end date. Anyone reading the code that projects cycles or builds the home-screen JSON has to remember this mapping, which is easy to get wrong. The getters and setters should say what they hold, and behaviour must stay exactly the same.

Today CycleItem holds three strings called name, value and unit, plus rank and the parent and child links. Callers use them in a fixed way. HomePeriodManager writes getValue() under "st", getUnit() under "end" and getName() under "mensesId". PeriodCalendarManager parses getValue() as the start of the base cycle and measures days from getUnit() as its end. Projected cycles get their start from setValue and their end from setUnit. The generic names are a leftover shape that hides the meaning, so I'm renaming the fields and their accessors to mensesId, startDate and endDate. I'm not adding a wrapper or keeping the old names as aliases, because two sets of names for the same data would keep the confusion alive.

copy() has to carry the same three fields under their new names. It should still set rank to 0 and parent and child to null, and its Javadoc changes to match. Rank and the links stay as they are. Every caller has to move over, including the ones in PeriodCalendarManager and HomePeriodManager and probably others that still need a look. Whatever fills these items from stored or server data also needs checking so each value lands in the right field. A test should pin down that copy() keeps all three fields and breaks the chain. It should also check that the JSON keys "st", "end" and "mensesId" still get the same values as before.